The LoadingCache builder does not do what its options say. Calling withSoftValues(false) still turns on soft values. Passing withRecordStats(false) still records statistics, because the builder checks only whether the flag was set, not what it was set to. A cache built without any recordStats call records stats by default. A cache that has only a sync loader, with no reloader, cannot refresh entries after refreshAfterWrite.

Boolean options should follow their given value, and stats should be off unless they are asked for. Refresh should fall back to reloading through the loader when no reloader is configured.

Today `Builder.withSoftValues` ignores its argument and sets `softValues = true`. In `build()` the check is `this.softValues != null`, so any call at all enables Caffeine's `softValues()`. `recordStats` is handled the same null-check way, so `withRecordStats(false)` still calls `cacheBuilder.recordStats()`. The stats flag handed to the `LoadingCache` constructor also defaults to `true` when the option is unset, which is inconsistent with the getters returning -1 for disabled stats. A related problem: calling `withWeakValues().withSoftValues(false)` probably makes Caffeine throw, because weak and soft values are both requested.

The fix is to store the given value in `withSoftValues`. In `build()`, both `softValues` and `recordStats` should be gated on `Boolean.TRUE.equals(...)`, so that null and false behave alike. The constructor default for stats becomes `false`.

On the reload side, `DelegatingCacheLoader.reload` and `asyncReload` in the `Cache` interface always delegate to the configured reloaders. When none is configured, these are the `UnsupportedCacheSyncReloader` / `UnsupportedCacheAsyncReloader` placeholders, which probably throw. I'll check for those placeholder types and fall back to `CacheLoader.super.reload` / `asyncReload`. Caffeine's defaults then re-run `load`, so a sync-loader-only cache refreshes through its loader. I prefer this to making the placeholders themselves call the loader, because they have no access to it. It also keeps explicit reloaders untouched.

Tests need to pin down several things:
- Building with weak values and `withSoftValues(false)` does not throw.
- A cache with only `withSyncLoader` and `withRefreshAfterWrite(1L)` eventually returns the loader's value after `put("a", "old")`.
- The every-statistic-is-minus-one check now runs both for an explicit `withRecordStats(false)` cache and for one that never sets the flag, so the new default is pinned.

The existing stats test that expects positive counts should be checked to confirm it enables stats explicitly.